Pasting text into the post editor that contains a stock tag's markup followed by an @mention and a '#' does not give the expected result. The pasted content should appear exactly as shown, with the stock tag rendered as `$Apple(AAPL)$`, and the mention and hashtag kept intact.

When `PostEditTextView` handles a paste, it finds each @ group, takes the part from the last '@' as `groupValue`, and computes `start` with `pasteText.indexOf(groupValue)`. `end` is then `start` plus the group's length. `pasteText` is probably the raw clipboard string, still holding markup such as `<mktsymbol symbol="AAPL">…</mktsymbol>`. `content` is probably the text actually being built for the editor, with that markup already reduced to `$Apple(AAPL)$`. Once markup precedes the mention, offsets taken from `pasteText` run past where the mention sits in `content`. The mention range is then misplaced, possibly out of bounds.

The fix is to look the group up in `content`, the string these offsets are applied to. Stripping markup again, or shifting offsets by its length, would only duplicate the conversion. A repeated mention still resolves to its first occurrence, as before. The test should paste a stock tag, then "ask @Bo #1", and check that the editor's text is the earlier text plus " $Apple(AAPL)$ ask @Bo #1".